The test helper that starts the app finds its WebView and its Compose root through a hand-written recursive walk over the view tree. AndroidX core already has a standard way to walk a view group's descendants. The helper should use that instead, so there is less custom code to read and trust. What it finds, and what every test sees, should stay the same.

Right now StartedApp has a private recursive views(view) function. It builds a List containing the view itself plus every descendant. It is called twice on activity.window.decorView: once to pick out the single WebView for the webView property, and once in nodes() to find the single ViewRootForTest whose semanticsOwner supplies the semantics nodes. I want to swap this for androidx.core.view.descendants on the decor view cast to ViewGroup. I'll expose it as a private getter property, views, so that nodes() walks the tree again after idling the main looper and does not reuse a stale snapshot.

One difference to keep in mind: descendants does not include the root itself, but the old walk did. That should not matter, because the decor view is neither a WebView nor the Compose root view. The getter casts the decor view to ViewGroup; I expect a decor view to be one, and if it is not, the cast fails right away. The unused View import can go. There is no new behaviour to test. The existing MainActivityTest cases that go through app.webView and nodes() are what will show the lookup still finds exactly one of each.